Many activities in the app route their setup or reload work through a private method that is just called `onCallback`. Its job differs from screen to screen. In the order detail screen it reloads the order after payment, refund, receipt confirmation, cancellation, a retry click, an activity result, or a user switch. Elsewhere it reads extras, builds views, registers listeners, clears cookies or releases pages. The vague name makes every call site hard to read and looks like a framework hook when it is not. Each such method should carry a name that says what it actually does, with no change in behaviour.

In this activity, `onCreate` calls `initViews()`, then `onCallback()`, then `initPaymentHelper()`, and then registers with `LifecycleNotifier` and `ModeNotifier`. The private `onCallback` starts by checking `UserManager.getInstance(this).isLogin()`. When the user is signed out it sends them to login and never requests the detail. So in practice it is the method that loads the order detail. It is also called from many other places: successful responses in the request handler, the click handler of an alert shown on an error, the retry click on the error view, after a successful payment, in `onActivityResult` for `REQUEST_ACTIVITY_RESULT`, and when `isSameUser()` returns false. A comment near `productsByDelivery.clear()` also names it.

The trouble is the name. `onCallback` reads like an override or listener hook, so whoever reads one of these success branches has to jump to the method to learn that it re-fetches the order. Other activities reuse the same name for unrelated work, which makes a search for it useless. I'll rename this one `loadOrderDetail`, because that is what every call site depends on. The login guard stays inside the method, so the signed-out redirect still happens wherever it is called.

I considered a broader refactor, such as merging the reload-and-notify pairs like `loadOrderDetail()` followed by `ModeNotifier.getInstance().notifyMode(1)` into one helper. That would change the structure at the same time and make the rename harder to review. Keeping this a pure rename means that each call site keeps its order and its neighbouring calls exactly as they are. That includes the `ReloadNotifier` broadcast and the unpaid-order event after payment.

The same cleanup applies to the other activities, each named for its real job. `readIntentExtras` goes where the method only reads the intent. `initViews` or `initTitleBar` goes where it binds views or sets the title. `registerListeners` goes where it adds a notifier listener. `releasePages` goes in the `onDestroy` path, `clearCookies` before the web view loads its URL, `loadHotSearchWords` where it starts the hot-search request, and `initListView` in the footprint screen. Existing comments about ordering, such as extras read before views or listeners registered after the list view, stay true, because no call moves.

Two things need care. First, I must confirm that no subclass or interface in this project declares an `onCallback` that one of these private methods was meant to satisfy. They are all private, so probably none is, but a quick search is worthwhile. Second, if a new name clashes with an existing member, such as a second `initViews` in a class that already has one, the change would not compile or would silently merge two behaviours. Each target class needs a check for that. The comment in this file that mentions `onCallback` also has to be updated so it does not point to a name that no longer exists.

Since behaviour is meant to stay identical, the useful test is a regression test for this screen. It should confirm that creating the activity while signed in requests the order detail once. While signed out it should go to login without a request. A successful cancel, receipt or payment response should trigger another detail request plus the same mode or order notifications as before. A rebind should not duplicate products, which is what the clearing of `productsByDelivery` protects against.